The group list screen binds several views to the wrong ids. The back button, delete, move and operate controls are looked up by ids that belong to other views (firstImage, first_text, second_text, third_text). Binding can then pick up the wrong views or fail with a missing-view error even though the layout is correct. Each field should resolve to its own view.

In GroupListBinding's bind logic, each step sets `id` to the intended resource (R.id.iv_back, R.id.tv_delete, R.id.tv_move, R.id.tv_operate). The actual `findChildViewById` call, though, passes an unrelated id: R.id.firstImage, R.id.first_text, R.id.second_text, R.id.third_text. So the `id` reported on failure doesn't match the view being searched for. A null result breaks to missingId and reports the wrong name. A non-null result may be a different view with the wrong behavior. The comment claiming ivBack comes from firstImage probably describes the bug rather than an intent, and it needs another look.

The fix is to pass the same resource that `id` already holds into each lookup, so field, lookup and error id agree. I could also pass `id` itself, but naming the resource directly matches the surrounding style. A test should inflate the layout and confirm each of ivBack, tvDelete, tvMove and tvOperate is non-null and carries its own id. A missing view should report the matching id. Similar mismatches in sibling binding classes are being corrected alongside this.